The card profile's reasons-to-meet list has a behaviour nothing currently guards: a row the adapter builds for a position below the bottom edge of a short list has its label hidden, and when that same row is later recycled for a position higher up, the label must show again. If the hidden state ever sticks to a reused row, entries on a profile silently disappear. I want a test in the card profile tests that pins both halves of this, so a regression is caught.

The card profile tests so far drive whole flows through the backend, such as removing a connection and checking that the profile closes. The reasons-to-meet rows come from RTMListAdapter, built with a context and a screen name ("FullProfile"), and filled with Rtm entries through addElements. From what the test expects, the adapter probably looks at the parent's laid-out height when it builds a row and sets the row's label, rtm_label_tv, to GONE when the row would sit below the bottom. I still need to read getView to confirm how it measures this. The risk is recycling. A row hidden for one position gets handed back as convertView for another, and unless getView restores VISIBLE, the hidden state goes with it.

I do not need the backend or an activity for this. It is quicker and more direct to build the adapter against App.getInstance(), add two Rtm entries, and give a plain FrameLayout fixed bounds by calling layout(0, 0, 300, 100). That way the parent has a real bottom without any measuring pass. Using two entries keeps it minimal: one position that falls outside the bounds and one that falls inside.

The test first asks for position 1 with no convertView and expects the label to be GONE. It then passes that same row back as convertView for position 0 and expects VISIBLE. The second check is the one that matters, because it proves the hidden state is reset on reuse and does not leak. This needs imports for FrameLayout, Rtm, RTMListAdapter and Arrays.